Two service tests, the eval-mode test that records a selection decision and the quality test where a managed hotspot beats a poor mobile network, each copy the same long set-up. That set-up accepts the EULA, sets a server policy, saves "CafeNet" as a managed hotspot, feeds a scan result through the service and sets a poor mobile QoS. The only difference between the copies is the current-connection pad. The copies should be folded into one shared set-up so the tests stay short and consistent, and new selection tests can reuse it.

Today EvalModeTest and QualityTest both start by calling acceptEula and then serverPolicy with min-wifi-score 1.0, min-mobile-score 1.0 and a current-conn-pad. EvalModeTest uses 0.1 for the pad and QualityTest uses 0.5. Both then add a CafeNet profile through HotspotDB, push a -45 dBm ScanMatchTest.result into the shadow WifiManager, call service.doProcessScanResults, and set the mobile QoS to 0.1 on the IntelligentNetworkManager. Since the pad is the only difference, I'm moving this set-up into the HotspotTest base class. The pad becomes a parameter and the helper returns the manager. A fixture that every test ran automatically wouldn't work, because each test needs its own pad value, and EvalModeTest still sets its connectivity preference afterwards.

I'll fully qualify the types inside the helper, so the base class doesn't gain a pile of imports. Then I'll remove the imports the subclasses no longer need: WifiManager, Arrays and shadowOf in both tests, plus Context and the SSID import in EvalModeTest. QualityTest still uses SSID and Context elsewhere, so those stay. QualityTest should keep asserting exactly what it did before: that CafeNet is the best Wi-Fi network and that the last decision starts with "Trying to switch to CafeNet". That shows the shared set-up behaves the same as QualityTest's inline copy did.